Screens need a colour-scheme composition local whose default is the Material baseline light scheme, with the alternate field names callers read resolving to the right colour roles. They also need a padding-values helper in dp whose mask bits leave chosen sides at zero. Today neither exists, so screens cannot build against them.

Today UiValuesTest only checks modifier chains, such as a padded modifier flattening into its elements followed by a fill modifier and a padding modifier. There is no colour-scheme local and no mask-aware padding-values helper to test yet. I am writing a small scheme class that holds the twenty Material roles as packed longs, plus the many other field names callers use. I am not giving those names their own values; each one points to an existing role, except the disabled pair, which are the roles at the Material disabled alphas. So textColor is onSurface, and B is outlineVariant. The local's KEY, CURRENT and its other names are the same factory, and its default returns the shared LIGHT instance.

The test should pin the identity of LIGHT and the packed form of primary. Going by the test value, the ARGB value probably sits in the upper 32 bits with the lower half zero. It should also pin two alias mappings. For padding, mask 7 sets bits 1, 2 and 4, which should zero start, top and end and keep bottom at 128.